The tab host widget still lives in a package named `tabhost2`, even though it is the only tab host we use. That leftover suffix is confusing. Callers should import it from a plain `tabhost` package instead, so the name matches what it is and new code stops copying the odd path.

Today this file imports `TabHostBuilder`, `TabSelectListener`, `TabBaseView` and `TabViewFactory` from `lib.widget.tabhost2` and its `listener` and `tabview` subpackages. The widget classes themselves are moving to `lib.widget.tabhost`. That includes the builder, `TabHostView`, the listener, the `common` factory and default tab view, and, judging by `SocialTabView`, the `extraview` red-dot view too. Once they move, the old imports here stop compiling. The fix is a straight rename of the package path, not a compatibility shim that keeps a `tabhost2` alias. Aliases would keep the confusing name alive and double the class surface.

This file only needs its four imports pointed at the new package. The class usage stays unchanged. Other callers need the same update, including the dialog and rank screens, `ChampionRaceTabView` and `SocialTabView`. I still need to grep for any remaining `tabhost2` references in Java and in XML layouts, styles or attrs, which probably name view classes by their full path. A clean build, plus opening a screen with tabs to confirm that tab selection still fires, is the check.